The code has names that mislead readers. In the PDF saver the path of the new file is called "oldPdfFilePath" although nothing old is involved, and the document store's insert method carries a stray "2" suffix. Rename these so the names say what they hold: the path becomes simply the PDF's path, and the insert is called insertAndReturnId. All callers, tests included, must follow the rename with no change in behaviour.

In PdfFileSaver the path is built from AppPaths.rootDir, File.separator and pdfFileName. It is the location of the PDF being created right now. Before Android 10 it is written into MediaStore.MediaColumns.DATA, and afterwards it feeds the DocBean's size and path fields. The "old" prefix suggests a previous location that never exists, so I rename the variable to pdfFilePath. The database call goes through DocumentStore.insertAndReturnId2. That method's doc comment says it returns the new row id and commits nothing on failure. The "2" suffix says nothing, so the method becomes insertAndReturnId. I use that plain name rather than inventing a new one because it describes exactly what the method returns.

This is a pure rename, and the try/catch that swallows a failed insert stays as it is. The rename has to reach every caller. The known callers besides PdfFileSaver are PdfRenderActivityTest, DocListActivityTest and StartupTest, but a project-wide search is still needed for any others. Similar names in PdfResultCallback and SearchItemHandler are worth tidying at the same time, such as oldFilePath, which holds the new name's path. The cast to Gson in DocumentInsertionAdapter looks redundant if AppHolder.gson is already typed, which I still need to check. No new test is needed beyond the existing ones compiling and passing against the renamed method.